In the inventory management screen, clicking a button the user lacks permission for shows the permission toast, but it can also reopen the screen from an earlier click. A denied click, or a click on an unhandled view, should open nothing.

The click listener's onClick switches on the view id. Each permitted case presumably assigns newFragment, and a denied case only calls Utils.showToast with the permission message. Afterwards, any non-null newFragment is passed to mCommitCallback.onFragmentCommit. Because newFragment is a field and not a local, it still holds whatever an earlier click set. So after one permitted click, a later denied click, or a click on an id the switch ignores, commits that stale fragment again. The existing comment even says unhandled ids "leave newFragment unchanged", which is exactly how the bug happens.

The smallest fix is to reset newFragment to null at the top of onClick, so the null check after the switch means "nothing chosen by this click". Turning it into a local would also work, but other code in the class may read the field, which I'd need to check first, so resetting it is the safer choice. I'll also update the comment. A test should do a permitted click, then a denied one, and assert that onFragmentCommit is called only once.